The featured-apps gallery has three visible bugs. When the system cancels a drag, the gallery stays stuck between items and auto-scroll never comes back. After the selection is set in code, tapping the centre item can open the wrong app. The "app not available" dialog shows its message text where the title belongs. All three need fixing, with activity-level tests that lock in the correct behaviour.

The existing dialog test asserts that `dialogTitle()` equals `AB_APP_NOT_AVAILABLE_MSG`, so it pins the swapped arguments. `showAppNotAvailableMessage` passes the message string first to `SimpleMessageDialog`. I'm swapping the arguments there and in `showPlayNotAvailableMessage`, and pointing the assertion at `AB_APP_NOT_AVAILABLE_TITLE`.

In `EndlessGallery`, the touch handler has no `ACTION_CANCEL` case, so a cancelled drag falls to `default`. Nothing then snaps the gallery into a slot or restarts auto-scroll. Handling cancel like a finished drag, by calling `scrollIntoSlots()`, reuses the existing recovery path instead of adding a separate one.

`setSelection` resets `mLastChild` to `mFirstChild + 1`, which probably makes the next fill skip the chosen position. Setting it to `mFirstChild - 1` lets the fill start from the selected item.

For the tests, `TestSupport.drag` gets an overload that takes the ending action, and the existing signature keeps `ACTION_UP`. One test drags -50 and ends with `ACTION_CANCEL`, advances 3600 ms, and expects the centre tap to open the receitas listing. That proves the gallery snapped back and auto-scroll moved it on. A second test calls `setSelection(0)`, advances 100 ms, and expects the centre tap to open onibus, the first item.